Version checks in the player notification service compare the Android SDK level against the bare number 26 in several places. A reader cannot tell at a glance which release a bare number stands for, and it is easy to mistype. The feed update service has the same problem with a bare 11. These checks should name the Android release they guard, so the intent is obvious and lint-friendly. Behaviour should stay exactly as it is.

In PlayerNotification there are four places, across two methods, that test Build.VERSION.SDK_INT >= 26. One pair guards creating a NotificationChannel through notifManager, and the other pair guards building the notification with Notification.Builder. Each sits inside a try that swallows Exception and NoSuchMethodError. API 26 is Android O, so I will replace each literal with Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so every comparison keeps the same boundary and the same >= operator. No device takes a different branch. I prefer the named constant to a comment beside the literal, because lint and the IDE recognise it as a version guard for channel APIs. A comment would not give that. I am leaving the surrounding try/catch blocks as they are. Changing them would be a behaviour change, and this work is only about readability.

The same cleanup applies in FeedUpdateService. There, SDK_INT >= 11 chooses between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). API 11 is HONEYCOMB, so that check becomes Build.VERSION_CODES.HONEYCOMB. The nearby comment already explains the API 11 split. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but I still need to search for them. No new test is needed, since the compiled comparisons are identical. A quick build and lint pass is enough to confirm that nothing moved.